When uploading album images from MyAlbumListActivity, the server does not get the original-image and blur-image request IDs. The JSON keys for these two fields carry stray trailing spaces, so the backend cannot match them. The payload should use the exact field names the API expects.

The album list payload is built by hand with a StringBuilder-style chain of append calls. Each image becomes a JSON object with originPath, blurPath, narrowPathRequestId and the other fields. The keys for the original and blur request IDs are written as "originPathRequestId  " and "blurPathRequestId ", with whitespace inside the quotes. The JSON is still valid, but the keys are different strings. A server looking up originPathRequestId or blurPathRequestId probably sees them as missing, even though image.getOriginId() and image.getBlurId() are sent.

The fix is to remove the whitespace so these two keys look like narrowPathRequestId, which is already correct. Moving the whole builder to a JSON library would stop this kind of typo, but that is a larger change than this bug needs, so I keep the existing approach. Nothing else in the object changes. A test should build the payload for one image and check that both keys are present exactly, with their IDs as values.